Choosing a language in the app currently changes the whole process's default locale, not just the app's resources. The language choice should affect only the app's own strings. Measurement text should still show at most two decimals with trailing zeros dropped, whatever the language.

Right now `changeLanguage` calls `Locale.setDefault` with the stored code before it sets the locale on a copy of the resource configuration. That leaks the choice into everything that relies on the default locale, including number formatting and case changes done by other code and libraries. I want the language to act only on the `Configuration` that is applied to resources, so I drop the global default. Code that needs a fixed locale should name one itself, as the new ad code in the base activity does with `Locale.ROOT`. Other code that quietly relies on the default locale probably needs a look.

The `Float.format` helper already formats with `Locale.US`, so its output does not depend on the default. With "%.2f" in that locale the text of every finite value contains a '.', and "NaN" and "Infinity" end in no '0', which makes the `contains` guard pointless. That means the `Double` overload can fold into a single expression. Any callers of `Double.format` have to be checked and converted. Trimming zeros stops at the '.', so 100f still becomes "100" and 0f becomes "0". A tiny negative value still comes out as "-0". A test should pin 12.5f to "12.5", 3f to "3", 100f to "100" and 1.234f to "1.23", and should run with a comma-decimal default locale set.